Across the app, LiveData fields such as `isLoading` are updated and read through calls with opaque single-letter names (`l`, `i`, `d`). Nobody can tell at a glance whether a value is set synchronously, posted, or read. These calls should use the standard, readable LiveData method names, with behaviour left exactly as it is.

In `WalletViewModel`, both `sendRequest` and `verifyRecharge` set the loading flag by calling `isLoading.l(Boolean.TRUE)`. Other call sites in the codebase use `i(...)` and `d()` on similar fields. Going by how they are used, `l` is the main-thread set, `i` is the post-from-any-thread variant, and `d` is the getter. So I map them to `setValue`, `postValue` and `getValue`. Keeping the sync/async split matters. If I turn an `i` call into `setValue`, it could throw when called off the main thread. If I turn an `l` call into `postValue`, it delays the update and could reorder observer callbacks.

The renames span many files: the payment methods screen, saved cards, order history, the food court fragment, the scan and profile handlers, the home dashboard and others. I want every call site converted consistently in one pass. Nothing else in these methods changes; token generation and the task checks stay as they are. Tests should confirm that observers of `isLoading` still receive `true` synchronously when `sendRequest` and `verifyRecharge` are called on the main thread.